Renaming a file in the file explorer reports success even when the rename actually fails. This happens both for document-backed items and for plain files. The item's name and path are also updated as if the rename worked. The rename should report failure in that case and leave the item unchanged, so users are not told a file was renamed when it wasn't.

In the rename branch of FileExplorerTask there are two paths. On the document path, the code calls document.renameTo(newName). On the plain-file path, it calls source.renameTo(target). Both calls return a boolean, and the code ignores it. Once the earlier existence check passes, both paths rebuild fileItem.file and fileItem.name and set msg.index to 0. So a failed rename (permissions, a name conflict, a provider refusal) still looks like success, and the item now points to a path that probably doesn't exist.

The fix is to branch on the return value in both paths. On failure, set msg.index to 2, the same code the missing-source branch already uses for failure. Only on success update the item and set index 0. Reusing 2 means the receiving side probably needs no change, though that is worth confirming. A test should make renameTo return false on each path and assert that index 2 is set and that fileItem.file and name keep their old values. It should also check that a successful rename still updates both fields and reports 0.